The Player's experience fields carry names that do not match what they hold: the current experience and the experience needed for the next level are stored under names unrelated to experience. Anyone reading the packet handling, the experience bar or the tests gets misled. The fields and their setters should be named for what they mean.

Player keeps two public ints, spawnCount and weight, which the inline comments already mark as experience and experience for the next level. The static setters setSpawnCount and setWeight write them on the singleton. The callers agree on this meaning. The reward and level-up packets in PacketHandler2 read the values into locals called modeValue and levelValue. LoginController sets both from its login packet. GameScreen draws the experience bar by dividing one field by the other. So the data flow is correct and only the names are misleading. I am renaming the fields to exp and nextExp and the setters to setExp and setNextExp. I am not adding aliases, because keeping the old names would keep the confusion.

Behaviour stays the same, including the zero check on totalExp in the bar. Every reference has to move in the same step. That means the PacketHandler2 locals, the LoginController calls, the GameScreen reads and the CombatTest assertions. The CombatTest assertions still pin 60/100 after a kill and 20/200 after a level-up. Anything else touching these fields still needs a search.